The Bodenbilder test for the generated layout file only checks that the ground-texture path appears somewhere. It does not check that the Schandlaft element ends properly and is followed by the description block. A broken file structure could therefore pass. The test should catch that.

The test currently checks three things: the layout text contains a Schandlaft with extX and extY of 30, it contains TextureBinFile pointing to \Berlin_HbfB.bmp, and it ends with </sutrackp>. Each check is a loose substring match. The file could close the texture attribute wrongly, or leave out or misplace the Beschreibung element, and all of them would still pass. EEP reads this file, so a structural slip there breaks the layout even when the BMPs are fine.

I'm tightening the texture check rather than parsing the whole document as XML. The generator writes the layout by appending strings, so one exact substring catches the bug I care about: the attribute, a self-closing "/>", and then "<Beschreibung>". It doesn't make the test depend on unrelated formatting. The generator still needs a look to confirm it emits exactly this order with no whitespace in between. The other fixes I'm making in the generator at the same time are separate and aren't what this assertion covers: rejecting a version number of 0 or less, a simpler trailing-separator check on EEPOrdner, closing the image stream, and reading downloads whose content length is unknown.